The two helpers behind the contacts and recommended ("tuijian") user lists have vague names. One reads the user data behind the list, and the other drives the RecyclerView, but their names say neither. Anyone reading ContactsFragment or TuiJianFragment has to open both classes to tell which one fetches data and which one renders rows. I want the classes renamed so each name says what it does, and every caller updated to match. Behaviour stays exactly as it is today for both lists.

Today ContactsFragment keeps a ContactsListHelper and a UserListViewHelper and creates each one lazily. The view helper is built from the activity, given module 27, handed mUsers and bound to rv_list. queryContactsUsers builds the data helper from the application and calls requestContacts. TuiJianFragment has the same structure with module 28 and requestFavList. The trouble is the naming. "Helper" describes neither role, and "UserListViewHelper" does not even mention contacts, although both fragments use it only for contact items.

I plan to rename the data side to ContactsLoader and the view side to ContactsListManager. I will update the imports, the field types, the constructor calls and the class Javadoc, which currently says the result "is sent through ContactsListHelper". I am leaving the field names contactsListHelper and userListViewHelper as they are. Renaming them would touch every use inside both fragments for little gain. The mismatch between field and type names is cosmetic and can be cleaned up separately. Method names such as requestContacts, requestFavList, setModule, setContacts and setRecyclerView keep their signatures.

The class renames have to go through everywhere. Both fragments need updating, and I still need to search the project for any other references to the old names, including tests. A rename should change no behaviour. A test should therefore pin down the result as seen from the fragment. Contacts sent through queryContactsUsers should still come back as a ContactsListData event on the main thread and fill the module-27 list. A ContactsListData whose list is null marks a failed load, and that case should be covered too.